The movies list and the TV series list mishandle paging in several ways. Pulling to refresh while a next page is still loading lets that late page land in the freshly cleared list, mixing old and new results. Dragging the grid while the first page is still loading can start a request for another page. When a next page fails, it is never asked for again, so its items are silently skipped. Tapping a banner whose data has no click URL fails instead of doing nothing. All four should behave sensibly.

Right now the guard `isLoading` is only set before load-more requests, as its comment says. The first load in the view setup and the reload in the pull-to-refresh listener call `loadPage` without setting it, so during those requests the scroll logic thinks nothing is in flight and can ask for the next page. Every call to `loadPage` also builds a new Volley queue with `Volley.newRequestQueue(getContext())` and drops the reference, so nothing can cancel a request once it is sent. That is why a refresh that resets `currentPage` to 1 and clears `movies` can still receive the old request's page and append it. Also, in the error callback only the page-1 case is handled; the page counter was probably already moved forward before the load-more call, so after a failure the next scroll asks for the page after the failed one.

My plan: keep the request from the latest `loadPage` in a field and keep one queue per fragment, created lazily and reused. On pull-to-refresh I cancel the stored request before clearing the list; Volley does not deliver responses for cancelled requests, so neither callback runs and the old page cannot land. Reusing the queue is not needed for cancelling, because cancelling works through the request, but creating a queue per call leaves extra dispatcher threads running. I set `isLoading = true` before both the initial and the refresh `loadPage`, matching what load-more already does, and update the field comment to say "page request". In the error callback I step `currentPage` back by one when it is above 1, so the next scroll to the end retries the same page. I keep it above 1 so page 1 stays where it is and still shows the empty layout.

Cancelling also means the old request's callbacks never run to clear `isLoading`. That is fine because the refresh sets it again and the new request's callbacks will clear it. For the banner, the click listener reads `parts[3]` outside the try, so data with only image, width and height throws on tap. A length check that returns early when there are fewer than four parts makes the tap do nothing. The comment about a "missing field" should say "missing size", since a missing click URL does not hide the container.

The TV series fragment has the same structure, with `loading` and `page`, and needs the same four fixes. Tests should check that a failed next page is fetched again on a later drag, that pulling while a next page loads leaves exactly the first page, that dragging during the first load starts no other request (the progress bar stays gone), and that tapping a banner without a link starts no activity.